Our sources call ThrowableExtension.printStackTrace from the desugar runtime package when logging exceptions, and each such file imports that class. That is a build-tool internal, not something app code should reference. Exceptions should be printed through plain Throwable.printStackTrace so the code depends only on standard APIs.

Right now EventSubscriber's onError, and the catch around onEvent inside onNext, both hand the throwable to ThrowableExtension.printStackTrace. So does every other catch block and onError across the common and app modules that logs an exception, each with its own import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain, not to anything we should compile against. Calling e.printStackTrace() directly prints the trace just the same, and desugaring can still handle suppressed exceptions on its own if it needs to.

The fix is mechanical. I swap each call for the throwable's own printStackTrace, drop the import, and update the Javadoc on onNext, which names ThrowableExtension. Control flow stays as it is: onNext still swallows exceptions thrown by onEvent, and the upload services still call notifyResult("failed") after printing. I'll also grep the remaining modules for any leftover imports, because a single one would keep the unwanted dependency. A test only needs to show that onNext still catches an exception from onEvent without rethrowing it.